The mail handler always posts calendar events to Google's production calendar endpoint, which is hard-coded. That blocks exercising the mail-to-calendar flow against a local stub calendar in tests. The calendar server should be configurable, with the default staying Google's production address.

Today the servlet builds the feed URL from a fixed Google host plus the user part, which gets "@gmail.com" appended when it has no "@". It then constructs a CalendarService with only an application name, so the service presumably assumes Google's own protocol and host for authentication as well. A test can't redirect either the post or the login. My plan is to read the server from a system property, "google.server". That fits how the login address and password are already read through getLoginAddr and getLoginPass. The fallback keeps today's production behaviour when the property is unset.

Changing only the URL wouldn't be enough, because credential handling would still go to the default host. So I pass the parsed URL's protocol and authority into the CalendarService constructor. The authority keeps a port, which a stub on 127.0.0.1 with an ephemeral port needs, and the protocol lets the test use plain http. The server value must have no trailing slash, since the path begins with "/calendar". A test should point the property at a stub, send a mail, and check that exactly one event arrives with the expected title, content and sms reminder.